On "My dynamics", when a second page of posts arrives by pulling up at the end of the list, the rows from that page get another year header. This happens even when they belong to the same year as the last rows already shown, so one year shows up twice in the list. Posts from one year should stand under a single header, across pages, and a test should cover this.

MyDynamicsAdapter.buildItems groups each batch it is given, and it always starts with an empty last year. So on a load-more page, the first post from a past year always counts as a new year and gets a YearHeader, even when the rows already in the list end with that year. I'll let buildItems take the rows already shown. It will seed the last year from their last DynamicItem with a non-empty formatted year. MyDynamicsActivity passes adapter.data for later pages and an empty list on page 1, so a refresh still starts clean. Rows with a non-positive time format to "", so skipping those keeps them from resetting the grouping.

The new test in CommunityTest has to pull the list up, exactly as AccountFkActivityTest already does inline with a run of MotionEvents. I'll move that gesture into a shared Screens.pullUp helper and call it from both tests, rather than copy it. The test publishes 21 posts dated last year, pulls for the second page, and checks that there are exactly 22 rows, with a single year header first.